On a second app start within the same process, the store categories load again and end up listed twice, so each store type shows up more than once. Each store type should be listed exactly once however many times the app starts, and a test should guard this.

The splash screen loads the store categories next to the initialise feed. It runs a FeedTask on "venue/categories" with a CategoriesParser, and the parser probably appends into the categories model held by the TrendTrackerModel singleton. That singleton outlives an activity, so a second start adds the same entries again. The fix is for SplashView to reset the categories model just before it starts the categories task, so each start fills it from empty. Resetting when the load finishes would leave a window in which duplicates are visible. Clearing inside the parser would tie the parser to a lifecycle concern, so I prefer to do it at the screen that owns the load.

For the test, I start the app and wait until the categories list has size 5, then keep its first CategoryModel. I then start the app again and wait until the size is 5 again and the first entry is a different object. That proves the list was rebuilt rather than left as it was. The count settling at 5 again, rather than 10, also shows nothing was duplicated.